The share dialog's view fields have inconsistent, hard-to-read names such as wechatll, quanllWechat, qqll, qzonell and cancelltv. They should follow one convention matching their layout ids, so the class is easier to read and the generated binding code stays in step with it.

ShareDialog binds five views with @BindView: four LinearLayouts (ll_wechat, ll_wechat_quan, ll_qq, ll_qzone) and a TextView (tv_cancell). Their field names mix suffix and prefix styles. quanllWechat even reorders the id's parts, so matching a field to its view takes effort. I will rename each field to the camel-case form of its id, giving llWechat, llWechatQuan, llQq, llQzone and tvCancell. Keeping the id's own spelling, "cancell" included, makes the mapping mechanical. Fixing that spelling would mean renaming the layout id as well, which is a wider change.

ShareDialog_ViewBinding assigns to these fields by name and puts the names in its error strings. It has to use the new names, or it will not compile and its messages will mislead. The ids, the view types and the debounced onViewClicked wiring stay as they are. Any code in the dialog, or elsewhere, that refers to the old field names still needs a look. A build will confirm the rename is complete.